The enum that tells the payment options page what it is opened for (select, manage, bottom sheet, link wallet) has a plural name, which reads wrong for a single value and is inconsistent with normal enum naming. Rename it to the singular throughout, with no change in behaviour.

RetryFragment's startGenericPaymentMethodActivity builds an intent for PaymentOptionsActivity and puts PaymentOptionsPageTypes.SELECT under the "page_option_page_type" extra, next to the payment_method_request extra. The type holds one choice among SELECT, MANAGE, BOTTOMSHEET and LINK_WALLET_PAGE, so the plural name misleads. I'm introducing it under the singular PaymentOptionsPageType, with the same four values, in the paymentmethodsv2 package. Every reference has to move with it: the import and SELECT usage here, the MANAGE and SELECT intents in PaymentsFunctions, and PaymentOptionsViewModel's page parameter and its MANAGE/SELECT branches.

I'm renaming rather than adding a typealias. A typealias would keep the old name alive, and two names for one thing is exactly the confusion I'm removing. The extra key string stays "page_option_page_type". I still need to check that PaymentOptionsActivity reads the extra with the new type and that no other file refers to the old name. Any test should confirm that the retry path still opens the page in SELECT mode.